Removing a disk from a disk group through the Remove Disk dialog offers, when the console runs with debug (-d), a box to also remove the disk from Volume Manager control. Ticking it should leave the disk back in the not-initialized state, just as Uninitialize disk does. Today that path is not exercised end to end against the host job flow, so a regression here could go unnoticed. I want this behaviour supported and pinned: add a disk to a group, remove it with the box ticked, and see it end up not initialized.

The existing host-job tests already cover adding a disk through DiskAddWizard and uninitializing a free disk with DiskUninitializeAction. In those tests vxvmstate "4" means the disk is in a group and "3" means it is not initialized. What is missing is the remove path with the "also remove from Volume Manager control" checkbox. In VmRemoveDiskDialog that box, chkRemove, probably appears only when Environment is in debug mode. So the test has to switch debug on and restore it in a finally block. Otherwise later tests would see the box too.

I drive the dialog the same way the other tests do. First I seed c3t1d0 not initialized and run the add wizard with Next then Finish, so it joins appdg. I wait with `until` for state "4" to confirm it joined. Then I open DiskRemoveAction on the appdg group and reach into the dialog through VmFake.field. I put the disk on the right side of list2list, tick chkRemove, and press okAction. The test needs the imports for Environment and VoCheckBox. Setting console.yes to true answers any confirmation the dialog raises. Going through the dialog instead of calling the job directly is the point: it shows the checkbox really changes the command that gets sent.

The check is that the disk ends at "3" rather than stopping at a free but still initialized state. The dialog or the fake host may need work so that the flag reaches the job and the fake honours it. Whether they already do still needs a look. The test should fail if the box is ignored, because the disk would then settle in a state other than "3".